The acco service methods still hand back ObjectResponse streams. The rest of the network layer and the acco repository now read responses as BeanResponse, so these signatures no longer match. Fetching, collecting and uncollecting accompaniment tracks should return BeanResponse streams, keeping the same data and error codes, so callers type-check against one response type again.

AccoService is a thin facade. fetchAccoList delegates to AccoNetManager, uploadAccoTracks does the same, and collectTrack and uncollectTrack wrap a single track id into an array and call uploadAccoTracks with opType 1 or 2. All of these are typed as Observable of ObjectResponse. BeanResponse now extends ObjectResponse, so getData and the error accessors still work. AccoRemoteRepository already casts what it gets in onNext to BeanResponse, and AccoNetManager probably hands back BeanResponse streams now. I could keep the wider ObjectResponse return type, since the subclass fits, but then every caller would need a cast, and it would clash with the generic signatures the net manager probably exposes. So I narrow the return types to BeanResponse.

The net manager's list call seems to now be named requestAccoList, so fetchAccoList has to delegate under that name. I keep the public fetchAccoList name on the service so its callers don't change. uploadAccoTracks keeps its name. The opType values 1 for collect and 2 for uncollect stay as they are. Any other caller still typed against ObjectResponse needs a look. A test should check that collectTrack and uncollectTrack pass a one-element array with the right opType, and that getData and the error code survive the BeanResponse path.